The discover-feed item bindings, starting with FragmentDiscoveItemJobBinding, implement a project-local binding interface and find views through a project-local helper. Both come from a package called `unnamed`, and a sibling binding uses differently named helpers (`d16`/`e16`). As a result these classes are not standard AndroidX view bindings. Code written against the library's binding type cannot accept them, and each class depends on helpers whose purpose is unclear. They should behave as ordinary AndroidX view bindings: same fields, same lookups, same failure when a required view is missing.

Today FragmentDiscoveItemJobBinding implements `unnamed.LayoutBinding` and holds a non-null `LinearLayout` root. Its bind logic looks up eleven children in alphabetical id order, from `discove_item_avatar` through `tag`, each with `ViewFinder.findChildById(rootView, id)`. When any lookup returns null it does `break missingId`. The root itself is not looked up; it is just cast to `LinearLayout` as `root`. The sibling bindings follow the same shape: the news item, the home V3720 screen, and ItemFenglinPartnerListSuggestBinding, which uses `d16`/`e16.a` with explicit casts and numeric ids. Because the classes do not share the AndroidX supertype, any generic adapter or fragment base typed on the library's binding interface cannot hold them.

The cause is the dependency on the `unnamed` interface and finder, not the binding logic, which is already correct. The smallest fix is to import the real types. The class implements `androidx.viewbinding.ViewBinding`, and each lookup calls `ViewBindings.findChildViewById`. That method is generic in its return type, so the assignments need no casts here, as with the old finder. I considered having `LayoutBinding` extend the library interface, or wrapping it in an adapter. Both would keep the unclear types in place and add an indirection for no benefit. A direct swap keeps each binding self-contained.

Some edge cases need checking. First, I need to confirm that the method `LayoutBinding` required has the same signature as `ViewBinding.getRoot()`, a non-null `View`. Otherwise the existing override will not satisfy the new interface. Covariantly returning `LinearLayout` is fine. Second, the library's `findChildViewById` searches the children of a `ViewGroup` rather than the root itself. I still need to confirm that `ViewFinder.findChildById` had the same semantics, so that no id matched the root and now silently goes missing. The lookup order and the `missingId` break stay as they are, so the same id is reported first when several views are absent.

The change has to be applied consistently. The job, news, home V3720 and suggest bindings all get the same import and call replacement, along with the other bindings that use these helpers. The project must have the viewbinding artifact on its classpath, through the build feature or an explicit dependency, and I need to confirm that for this module. Once every binding is migrated, the `unnamed` types and `d16`/`e16` probably have no users left. I will search for remaining references, including any call sites typed on `LayoutBinding`, before deciding whether to delete them.

A test should inflate the job item layout and call bind. It should check that every field is non-null, that `getRoot()` returns the inflated `LinearLayout`, and that the instance is assignable to `ViewBinding`. A second case should remove one child id, say `discove_item_city`, and assert that binding still fails with the existing missing-view error naming that id. That pins both the lookup semantics and the order.